The news list screen has misspelled and unclear names in its code: the list holding the loaded police news items is called mPoliceNewstBeans, the setup method for the list view is initRecycelView, and the bottom-pull handler calls the last loaded item contentMsgListBean, as if it were a message. These typos make the file harder to read and search, and they suggest the wrong kind of data. I want these names corrected and made descriptive. The screen's behaviour must stay exactly the same: refresh, paging, scrolling and empty-result messages included. Similar naming cleanups are happening in sibling activities.

The activity keeps one ArrayList of PoliceNewsBean as its data source. It passes that list to PoliceNewsAdapter in the list setup method. On a refresh result it clears the list, but only for a top pull. It then appends the new page, notifies the adapter and scrolls to the first new row. On the initial load it replaces the list's contents wholesale. On a bottom pull it reads the last item's addtime as the paging cursor and falls back to "" when the list is empty. The logic is fine. The problem is that the field carries a stray "t" (mPoliceNewstBeans), the setup method is spelled initRecycelView, and the local holding the last item is named contentMsgListBean, which looks copied from a message-list screen.

I will rename the field to mPoliceNewsBeans, the method to initRecyclerView, and the local to lastNewsBean. The local gets a name that says what it is, the last loaded news item whose time drives paging. A name that only matches the type would say less. I am renaming rather than introducing any new structure. The comments already describe the paging and scroll math well, and a rename keeps that math byte-for-byte identical. The same kind of cleanup is going into CommentRecordActivity, where getCommentNum becomes lastPageSize and positon becomes position. So this file follows a consistent pattern rather than being a one-off.

Every reference has to move together or the class will not compile. The field appears in the adapter construction, the clear on top pull, the addAll calls, and both scrollToPosition computations, with and without a header view. It also appears twice in the initial-load branch and in the bottom-pull size check and get. The method rename touches its declaration and the call in the title/setup code. Both are private, so nothing outside the class can depend on them. Still, I should probably search the project for any reflection or string-based lookup of these names, and grep for the old spellings to make sure none survive in this file or its layout bindings.

The edge cases to keep intact are the ones the arithmetic depends on. The scroll target is the list size minus the new page size, plus one when hasHeadView is true. The top-pull clear happens only when mDirection is non-null and equals TOP. An empty list on bottom pull still sends "". The R.string.no_new_content toast still fires when a page is empty. None of these conditions change. I only need to confirm that each rewritten expression refers to the same list and the same batch variable, policeNewsBeanLists, as before.

No other behaviour or public API changes, so no callers elsewhere should need updating. The adapter keeps receiving the same list instance, which matters because notifyDataSetChanged relies on the adapter and activity sharing that reference.

A test, if one exists for this screen, should pin down behaviour across the rename. It should check that a top refresh replaces the items, that a bottom refresh appends them, and that the scroll lands on the first new row with and without a header. It should also check that a bottom pull on an empty list requests with an empty cursor, while a non-empty list passes the last item's addtime. A clean build plus a manual pull in both directions would also catch any missed reference.